The collage design view loads every chosen photo at half its full resolution, whatever the photo's size. Photos straight from a phone camera can still be huge after that, which wastes memory and can crash the app when several are loaded at once. Each photo should be decoded at a size that suits the device's screen width.

Right now, for each non-null path in images up to the number of shapes, DesignView builds a BitmapFactory.Options with inSampleSize fixed at 2 and calls BitmapFactory.decodeFile. That halves each dimension, but it does not care about the source size. A large camera image is still far bigger than the view needs, and the view holds one bitmap per shape, so memory grows with every photo. The sample factor should depend on the image and on the target size.

ImageEffect in the poster package already has a decodeFile that takes a File and a target size. It probably works out a sample size from the image's bounds, so I will reuse it rather than write bounds-checking logic inside this view. I pass getResources().getDisplayMetrics().widthPixels as the target, since no shape can be wider than the screen. Once this is done the BitmapFactory import in this file is unused, so it goes. I still need to check how ImageEffect.decodeFile handles a missing or unreadable file, whether it returns null or throws, because onDraw has to cope with a null bitmap. A test should load a very large image and check that the decoded width stays near the screen width instead of half the original.